Across the product screens and widgets, view lookups still cast the result of findViewById explicitly, as in (ImageView) commonView.findViewById(...). With the current SDK the method is generic, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In BaseProductActivity, the method that fills the common empty or error view looks up iv_img, tv_desc and btn_refresh on commonView, each with an explicit cast. The project's SDK probably declares findViewById as a generic method that returns T extends View. If so, the target variable's type already fixes the return type, and the casts only add clutter and redundant-cast warnings. I drop the cast and keep the declared local types, ImageView, TextView and Button, so inference picks the same type. The unchecked conversion behaves the same at runtime: a wrong view type still fails with a ClassCastException, and a missing id still gives null.

There is one cast I leave alone: the one that turns iconView.getLayoutParams() into LinearLayout.LayoutParams. It is a real cast of a different kind, not a findViewById lookup. The same cleanup goes across the sibling widgets, such as StoreItemView, EvaluateView, TrialItem and SimilarInSellOutView. There, fields like SelectableRoundedImageView and YitIconTextView still take their type from the field declaration. Nothing behavioural needs a new test. A build that compiles cleanly with fewer lint warnings is enough.